In the video window's context menu, the "resizable" checkbox shows the wrong state. Its checkmark follows the advanced rendering setting rather than the resize-video-window setting it represents. Its enabled state is also tied to the wrong setting. The item should reflect and depend on the settings it actually concerns.

Every time the context menu opens, the item states are refreshed from settings. For resizableItem, the selected state currently comes from settings.isAdvancedRendering(). The enabled state comes from active combined with settings.isResizeVideoWindow(). So the checkmark reports an unrelated option. Worse, once resizing is turned off the item greys itself out, and the user can no longer turn it back on from the menu. The checkbox toggles resizing, so isResizeVideoWindow belongs in setSelected, not in setEnabled.

The fix has two parts. Selection should come from isResizeVideoWindow(). Enabling should depend on active and isFrameGrabbingEnabled(), which is probably the prerequisite that makes a resizable video window possible. This matches how followItem is handled, where selection reads one setting, isLipsync(), and enablement reads another, isVideoFollowsAudio(). Rewiring the item's action handler is not needed; it probably already writes the resize setting, but I still need to check that. A test should open the menu with resize on and advanced rendering off and confirm the item is checked. It should also confirm the item stays enabled when resize is off but frame grabbing is on and the window is active.